The evaluation view for WeShop relies on two helper classes whose names, ActivityResultHandler2 and DismissDialogListener2, say nothing about what they do or which screen they belong to. The trailing "2" suggests a copy of some other class. Anyone reading WeShopEvaluationView has to open each helper to learn its role. The helpers should carry descriptive names tied to the evaluation feature, with no change in behaviour.

WeShopEvaluationView sets activity.resultListener to a new ActivityResultHandler2(this) when it is built. That class implements ActivityResultListener and keeps the view as evalView, so it handles picture-picking results for the evaluation view. The static showMessage builds an AlertDialog whose OK button uses DismissDialogListener2(view), a DialogInterface.OnClickListener. The numeric suffixes hide both roles. I am renaming them to EvaluationPicResultListener and EvaluationDismissListener, names that say what each one does and tie it to this view. The constructors, the evalView field and the interfaces stay exactly as they are.

Because this is a pure rename, nothing should run differently. The only edits in this file are the two imports, the constructor call in the view's setup and the listener in showMessage. The class files themselves are moved to match their new names. I still need to search the project for any other references to the old names, since Java will not compile while one remains. A test adds little here. A build that compiles, plus a check that picking a picture still reaches the view and that the dialog's OK button still works, should be enough.